The naming around text rendering and list rows is confusing and needs to be made consistent. The shared font instances (the number font, the body font and so on) are reached through a separate holder class, not through the font type itself. The class used for tooltip lines, status lines and item-list rows has a name that does not say it is a menu or list entry. Callers in the item list panel, unit tooltips, the character menu and dialogs should use one clear name for each concept. Rendering and layout must not change at all.

Today `ItemListPanel` draws the player's hp and gold with `Fonts.numberFont`. In the branch that lays the numbers out on screen, it also measures them with `Fonts.numberFont.stringWidth` and uses the wider of the two to compute `$scoreX` from `GameCanvas.screenWidth - 40 - 10`. The row-drawing loop and the method that stores `this.rows` both cast each element to `TextBlock` and read its `labels` and `font`. The second of these increments `rowCount` when an entry or its labels are null. None of that logic is wrong. The problem is only naming.

Fonts are reached in two ways. The type is `Font`, which is already used here as the type of `$font`, but the shared instances sit on `Fonts`. The row type is called `TextBlock`, yet everything that builds these objects treats them as menu or list entries. That includes the tooltip in `Unit.buildTooltip`, the `statusLines` in `CharacterMenu` and the rows in this panel. So I'm moving the shared instances onto `Font`, making it `Font.numberFont` and `Font.bodyFont`, and renaming the row type to `MenuItem`.

I could keep `Fonts` as a thin forwarding class, or keep `TextBlock` as an alias subclass, so that callers migrate slowly. Both would leave two names for one thing, and that is the confusion I want gone. The call sites are mechanical: drawString, stringWidth, wrap, lineHeight and constructor calls. A single rename across the project is cleaner, and the compiler will flag anything I miss, as long as the old names really disappear.

The subtle part is that `rows` and the tooltip lists are untyped `ObjectList`s, filled in one place and cast in another. If any producer still built the old type while this panel cast to `MenuItem`, the failure would be a runtime ClassCastException, not a compile error. So every constructor site has to move together. That covers the several `new TextBlock(...)` calls in `Unit.buildTooltip`, including the quest-item branch and the count branch that set `offset` and the comparison fields. It also covers the status and effect lines in `CharacterMenu` and whatever else feeds these lists, which I still need to look at. The null checks on the entry and on `labels` stay the same, so null separators keep adding to `rowCount`.

Other users of the font holder, like `Dialog2`, which sizes its box from `bodyFont.stringWidth`, wraps with `targetWidth - 40` and computes height from `lineHeight`, need the same switch. The `// TextBlock` comment on `statusLines` should become `MenuItem`. I'll leave local variable names such as `textBlock` in `Unit` alone, because they don't affect behaviour. The rotated-layout branch that passes coordinates in swapped order keeps its exact arguments.

A test should show that nothing visible moves. Gold and score strings should land at the same coordinates in both layout branches, and `$totalWidth` should still pick the wider string. The item list should report the same `rowCount` for a list that mixes null and labelled entries. A unit tooltip should still produce its name, type and power lines with the same colour choices. Dialog box widths and heights should match the earlier values for short and for five-plus-line messages.